The chevron item decoration, like several other RecyclerView-related classes here, refers to odd single-letter methods (a, f(), e()) that the standard RecyclerView support library does not provide. So it does not build against that library, and its drawing code would never be called. It should compile and draw chevrons between items, with the same spacing as before.

Right now ChevronItemDecoration marks a method named a(Canvas, RecyclerView, State) with @Override. In getItemOffsets it reads the item position through f() on RecyclerView.LayoutParams and the item count through e() on RecyclerView.State. None of these match the public RecyclerView API, so the @Override fails and the calls don't resolve. The same odd names show up in DividerItemDecoration, the URVAdapter and SessionsFragment, so they all need the same treatment. I'm fixing this by mapping each call to the real API rather than reworking the decoration. The draw hook becomes onDraw, the position comes from getViewAdapterPosition, and the count from state.getItemCount().

The offset logic stays as it is. The first item gets 10dp on the left and 0.7 of the chevron width on the right. The last item gets 3dp on the right. Every other item gets 0.7 of the chevron width. One edge case: getViewAdapterPosition can return NO_POSITION for an item that is being removed. That item would fall into the middle branch. This is probably harmless, but I'll check it. A useful test starts the launcher activity under Robolectric and renders its first screen. That proves the decorations are attached and their onDraw runs without errors.